The image print tool panel no longer compiles against the sticker helper it drives. Its callback wiring, the per-sticker offset, scale and rotation updates, and the size count lookup all call the helper, the sticker views and the size view by names those classes do not expose. The panel should use the helper's actual API so the project builds again. Behaviour must stay as intended: tab, layer-select, text, sticker-change and plane events still reach the panel's handlers, and slider changes still move, scale and rotate the selected text sticker.

Right now `bindStickerCallbacks` registers five lambdas on `centerStickerHelper` through listener-style setters: `setOnTabRequestListener`, `setOnStickerSelectListener`, `setOnTextChangeListener`, `setOnStickerChangeListener` and `setOnPlaneRequestListener`. The four slider handlers, `onXOffsetChanged`, `onYOffsetChanged`, `onScaleChanged` and `onRotationChanged`, each update the selected `StickerTextView`'s action info and then call `updateXOffset`, `updateYOffset`, `updateScale` or `updateRotation` with `getStickerId()`. `getSizeCount` calls `getSelectedIndex()` on the size view. None of these names match the classes the panel is compiled against. The helper is probably the `TextStickerController`, which has `setLayerSelect`, `setNotifyTabView`, a setter for `actionTextureView` and a `planeFace` field. So the panel is written against an API that does not exist.

I considered adding listener-style aliases on the helper so the panel could stay as it is. I decided against it. That would leave two names for each hook, and the helper's own naming is what other callers probably use. The smaller and more honest fix is to make the panel use `setNotifyTabView`, `setLayerSelect`, `setTxtTextureView`, `setActionTextureView` and `setPlaneFace`. The slider handlers should call `translateTextureX`, `translateTextureY`, `scaleTexture` and `rotateTexture`, keyed by `getLayerId()`. I still need to confirm that `setTxtTextureView`, `setPlaneFace` and the four transform methods exist with those exact signatures and take a `Float`. I also need to confirm that `getLayerId()` on the sticker returns the same identifier those methods look up. For `getSizeCount`, `CommonContainerSizeView` probably exposes `selectedIndex` as a Kotlin property, so I read that instead. The doc comment still holds: 0-based index plus one gives the count.

I am also tightening the helper's callback types. `layerSelect` and `notifyTabView` change from taking `Sticker?` to taking a non-null `Sticker`. That matters because the panel forwards the sticker directly to `onStickerSelected` and `onStickerTabRequested`. If those handlers take a non-null `Sticker`, the lambdas type-check without casts. The risk is on the helper side. Any place that currently invokes `layerSelect` or `notifyTabView` with a possibly null sticker, such as on deselection, will no longer compile. Each of those call sites has to be checked and either guarded or given a separate path for "nothing selected".

The action-info writes and the `StickerTextView` guard stay exactly as they are. Only the forwarding call changes. A test should confirm four things: each slider handler reaches the matching helper transform with the sticker's layer id and the value converted to `Float`; non-text stickers and a null selection still return early; `getSizeCount` returns the selected index plus one; and each registered callback routes to the intended panel handler.